On the flight search screen, when the loading screen closes without opening the dialog, the form stays hidden for half a second and then pops in instead of fading in. Separately, one-way searches with an empty end date are tracked as having an end date. Both should be fixed.

When the loading screen is dismissed without showDialog(), the code sets nestedScrollView's alpha to 0, marks it GONE, and then animates alpha to 1 over 500 ms. A GONE view is not drawn, so the fade runs unseen. The form only appears once the listener's onAnimationEnd runs, which probably makes it visible there. The fix is to make it VISIBLE right before the animation, keeping alpha at 0 so it still starts transparent and the fade can be seen. I also update the comment to match. I could instead drop the alpha animation and just show the view, but the 500 ms fade is clearly intended. The listener probably stays harmless if it sets VISIBLE again, but it still needs a look.

In the analytics builder, endDate is only checked for null. An empty string therefore gets sent as the EndDate dimension instead of "oneway". I add an empty-string check so blank values fall through to "oneway". A test should cover null, "", and a real date, plus the visibility state at the start of the fade.